Some imports use aliases that hide the real types. The SMS menu handler imports NavigationBarView's item-selected listener under a misleading alias, and elsewhere ActivityResult is renamed. The aim is to use the real, qualified names so readers can tell what each class actually implements.

Today SmsMenuHandler imports NavigationBarView.OnItemSelectedListener under the alias MenuItemClickListener and implements it under that name. The alias suggests a generic menu click listener, but the handler is really a navigation bar item-selected listener. That makes it harder to find by type and to match against its override. The same pattern appears in the parcel creator, which calls ActivityResult "ActivityResultInfo". I'll drop the alias, import NavigationBarView itself, and refer to the nested interface as NavigationBarView.OnItemSelectedListener.

I could import the nested interface directly without the alias, but qualifying it through NavigationBarView keeps the owning class visible at the point of use. The rename changes no types, so the override signatures and the ActivityResultCallback<ActivityResult> part stay exactly as they are. I should still grep for other aliases of these types and for stray references to MenuItemClickListener. A compile is the real check. Behaviour should be identical.